The response readers in the data package target an old Apollo reader interface. They use single-letter method names (h, e, a, d), and some take an unclear j6.j_2 type. Move them to the current internal ResponseReader API with its descriptively named read methods, so the readers compile against the library and parse responses the same way.

ListItemReader takes com.apollographql.apollo.api.ResponseReader. It reads the typename with h and the CommentDto fragment with e, forcing both to non-null with !!. Sibling readers take the same interface or j6.j_2. They use a for lists and list items, and d for nested objects. Those terse names don't say what they do, and the reader type has probably moved to the api.internal package, so these files no longer line up with the library. The fix is mechanical. Every parameter type changes to com.apollographql.apollo.api.internal.ResponseReader, or its ListItemReader for list callbacks. I map h to readString, e to readFragment, a to readList or readObject depending on the receiver, and d to readObject. readInt calls already use the descriptive name and stay as they are.

The !! null semantics must not change. A missing typename or fragment should still throw NullPointerException, as the doc comments say. ReaderSupport.readDouble takes the reader too, so its parameter type probably needs the same update. A test should feed a comment item through ListItemReader. It should check the typename and CommentDto are read and that a null fragment still throws.